The storage helpers in MyActivity validate the data directory through an unclear helper, `d.a.a.a_2.a`, whose meaning can't be seen from the call site. The check should use a standard, recognisable null-parameter guard. The same "path" label and the same available and total storage results must be kept.

Both getAvailableStorage and getTotalStorage take the File from Environment.getDataDirectory(). Each one passes it with the label "path" to `d.a.a.a_2.a`, then builds a StatFs from it and multiplies block counts by block size as longs. The intent is probably a not-null assertion on the directory. The name `d.a.a.a_2.a` is unclear, though, so anyone reading or maintaining the code has to chase it to find out what it enforces. The replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Its name states the intent, and it keeps the same arguments. The StatFs arithmetic does not change.

I am changing the call rather than dropping the check. That keeps a null directory failing early with a labelled message instead of as a bare NPE at file.getPath(). Intrinsics has to be reachable on the classpath, which likely means the Kotlin stdlib dependency, and other files probably need the same update. Any remaining uses of the old helper still need a look. A test should confirm both methods return non-negative values and match StatFs for the data directory.